The main activity's setContent block has become one long lambda. Photo capture, export completion and each trip-history row are all written inline as coroutine blocks and closures over local delegated variables. This makes the screen hard to read and impossible to reuse or test in pieces. The trip store's method names have also changed, so the activity's calls no longer match. The goal is to move that logic out of the activity body while keeping behaviour the same: busy and error handling, the saveable screen and selection, the export target being cleared, and the history list keyed by trip id.

Right now every piece of UI state in the activity is a `var x by remember { mutableStateOf(...) }` or `rememberSaveable` delegate. That includes screen, selectedTripId, menuTripId, deleteTripId, error, busy, cameraId and pendingExportTrip. The nested functions read and write these directly. takePhoto launches a coroutine that sets busy, calls store.preparePhoto, records the photo id in cameraId, launches the camera with the uri, reports any exception through error, and clears busy in finally. finishExport does the same dance around store.export on Dispatchers.IO and always nulls pendingExportTrip. The history list builds each TripHistoryItem row from a lambda that captures these variables.

A delegated `var` cannot be handed to code outside the composable scope, because there is only a value there and no holder. To move this logic anywhere else, I need the MutableState objects themselves. So I keep each state in a named val such as screenState, busyState or cameraIdState, and keep the existing `by` delegate on it. The rest of the body then reads unchanged, while the holders can be passed along. The saveable ones remain rememberSaveable and the transient ones remain remember, so the comment about what survives recreation still holds. starting, showSettings, showAbout and settings are not passed anywhere, so they can stay plain delegates.

I am choosing to pass the State objects rather than callbacks. The extracted takePhoto needs to set busy, set cameraId and set error, and the export helper needs busy, error and the pending export trip. Several setter lambdas per call would just rebuild the closure I am trying to remove. The local takePhoto becomes a one-line launch into the top-level takePhoto with the camera launcher, context, store, busyState, trackId, cameraIdState and errorState. The local finishExport keeps the early return on a null uri and on a null pendingExportTrip. It calls the helper with the zip flag, store, uri and the states. The helper probably owns busy and error now, so the local finally only clears pendingExportTrip. I need to confirm that the helper still catches exceptions and resets busy, because the local catch goes away.

For the history list, I switch to the index-based `items(count, key, contentType, itemContent)` overload. The key is built from ItemKeyAt with `{ it.id }` over `finished`, so keys stay trip ids as before. The content type is ItemContentTypeAt with NullItemKey. The row content becomes TrackItemContent, which takes finished, selectedTripIdState, screenState, trackState, menuTripIdState, busyState, deleteTripIdState and the store. It is cast to `@Composable LazyItemScope.(Int) -> Unit`, so I need LazyItemScope and Composable imported. JourneyItemContent elsewhere is turning into a plain class with an operator invoke instead of implementing that function type. I still need to check that TrackItemContent actually works as the item-content argument when the list renders. The row's select action probably also closes any open menu before setting the selection and switching screen to "detail", which the old inline lambda did not do.

The store's API has been renamed alongside this, so completePhotoCapture becomes completePhoto and deleteTrip becomes delete. The surrounding busy/try/catch blocks stay as they are.

For tests, the key checks are these. A thrown export still surfaces in error and leaves busy false, and pendingExportTrip ends null either way. A cancelled document picker (null uri) leaves it untouched. takePhoto stores the prepared photo id in cameraId before launching the camera. Tapping a history row opens "detail" for that trip id. Rows stay stable across recomposition, which the id key pins down.